MiniGame2 uses its own method names for the Scene lifecycle, init2, pause2, resume2 and release2, so the game cannot drive it the same way as the other scenes. It should follow the standard lifecycle names. Then it initialises, pauses, resumes and releases its sound and images like any other scene.

MiniGame2 implements Scene, and its lifecycle methods carry a "2" suffix: init2 resets comboCount and missCount, pause2 and resume2 pause and resume music and sound through the static SoundManager, and release2 releases the sound and calls GameImages.releaseGame2Images. Each one is marked @Override. That only compiles if Scene declares those suffixed names. So the interface probably picked up per-game variants, which is the wrong shape. Code that calls init, pause, resume or release on a Scene would not reach this class's logic. I am renaming the methods to init, pause, resume and release, keeping their bodies as they are. That matches the common contract and avoids a separate interface per mini-game.

Other files have to change with it. Scene has to declare the plain names and drop the suffixed ones, and any caller of init2 and the other suffixed methods needs updating; I still need to look for those callers. A test should check that calling init on MiniGame2 resets both counters to zero, and that pause and resume reach the sound manager.